The OCSP test class covers only the server side today: parsing an incoming request and encoding a single certificate status. The client half has no test. That half posts a request to a responder over HTTP, parses the answer, checks its signature, and keeps cached responses. A regression there, such as a wrong content type, a misread status, or a cache that lets an older response replace a newer one, would go unnoticed. I want a test that exercises the client against a real local HTTP endpoint and pins down the caching rule: for a given request, the newest response wins.

The existing tests in the class build requests with `request(...)` and cert IDs with `certId(...)`, and check what the responder reads out of them. Nothing drives `OcspPostRequest`, `OcspResponse` or `OcspResponseCache`. These are the pieces a validator depends on when it asks a remote responder. I want one end-to-end test through them, without any external network dependency.

A local `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 is enough. The handler checks that the Content-Type header is `application/ocsp-request` and that the body is not empty. If both hold, it replies 200 with a canned response. Otherwise it replies 400 with no body, so a client that forgets the header or sends nothing fails visibly and is not silently served. The server is started in the test and stopped in a finally block so a failing assertion does not leak the port.

The canned responses need to be real signed basic responses, so that `verifySignature` actually means something. I'll add a helper that builds an `OcspSingleStatus` for cert ID 4711 with a given status and thisUpdate. It sets a revocation time only when the status is REVOKED. It then wraps that in an `OcspBasicResponse` carrying the responder certificate and a `Sha256Digest`, and signs the TBS bytes with the JDK's SHA256withRSA using a `PkiTestKeys` responder whose extended key usage includes OCSP signing. Using the JDK signer rather than the project's own RSA code keeps the check independent. I probably should also make `NAME_HASH` and `KEY_HASH` package-visible so other tests in the package can build matching cert IDs. The class Javadoc should also mention the client side now.

For the cache, two responses with different thisUpdate times make the ordering testable. The older one is a day back and GOOD. The newer one is now and REVOKED. The server returns the newer one, and I assert that the parsed status is REVOKED and that the signature verifies against the responder certificate. Then I cache the newer answer first and the older one second under the same request bytes. `sendRequest` must still return the newer bytes, which pins down that insertion order does not decide and that a stale response cannot overwrite a fresh one. Caching under a different request (cert serial 1) should add a separate entry, so `getAllOcspResponses()` reports two. That covers keying by request rather than one global slot.

The edge I am least sure about is how `OcspPostRequest` treats the timeout argument and the boolean passed to `send`. I pass 5 and false and would check its signature before relying on that. Whether the cache compares by thisUpdate or by producedAt also needs a look. In the helper both come from the same `at`, so the test holds either way.